When a lookup search event arrives, the reset-then-reload path (null event) and the clear-then-apply path for non-Lookup1 categories can interleave. A reload may see a half-reset state, or stale details may be cleared after the new event is applied. Each pair should run strictly in order.

Right now handleLookupSearchEvent launches every step as its own coroutine on model.viewModelScope. For a null event, resetLookupState and reloadLookupCategories start as two independent launches. The comment already admits that they can interleave once one suspends. The non-Lookup1 branch has the same problem with clearLookupDetails and applyOtherLookupEvent. If the clear suspends, the apply can run first, and the clear then wipes what was just written. Separate launches give no ordering guarantee beyond start order.

The fix is to put each pair in one launch and call the suspend functions one after another, so the second starts only when the first returns. A Mutex or joining a Job would also work, but that adds machinery for what is plain sequencing. I also update the comment to match. The Lookup1 branch still launches applyLookupEvent and clearLookupSelection separately, and that probably needs its own look. A test should use a test dispatcher and a reset or clear that suspends, then assert that the reload or apply only observes state after the first step has finished.